The chat job tests drive the chat by pressing fire to choose things and the arrow keys to turn channel pages. The hero reads whichever keys are held down, whatever window is open, and fire held is its attack. So every choice a test makes also swings the hero at whatever stands near, and the arrows may walk it. The game under the chat then drifts between tests that are meant to start and end on a quiet game scene. The tests should choose and turn pages in ways the chat accepts but the hero ignores, and the class comment should say why.

Today the tests confirm a choice with key -5 (fire). They do this to open a page's text box, to open an item's menu, to pick "选择物品", to accept the emoticon picker, and to speak from the overlay while the window is closed. They turn channel pages with -4 and -3. The chat handles all of these, but the hero's own input also reads the keys held down regardless of the open window. Each fire press is therefore also an attack on the game scene behind the chat. The overlay test is the worst case: it sends lines, a ticker and a subtitle while the chat window is closed, so the hero is fully live there. The arrows are probably movement for the hero in the same way, which would shift its position from test to test.

The chat already takes the left soft key, -6, as fire, so I can replace every -5 press with -6 and nothing in the chat's own flow changes. The box still opens, the item menu still opens, the emoticon still lands as "笑#3". I'd rather change the tests than make the hero ignore keys while a window is up. That would be a behaviour change in the game, and it is outside what these tests should settle. I'll put the reason in the class comment so nobody reverts to fire later.

For page turns in the speaking and private-chat tests, I'll use the phone's # (35) and * (42) in place of the arrows. That way the pages move without touching the direction keys. In the speaking test one # from 综合 must reach 世界, the same step -4 made. In the private-chat test two * presses must land on 私聊, just as two -3 presses did. I still need to confirm that the chat window maps # and * to next and previous page, and that they wrap the same way. The asserts on the page title will catch it if they don't.

The first test deliberately exercises the arrows, since turning pages with them is what it checks. I'll keep the arrows there but cut the walk short. Now it goes 综合 to 世界 with -4, back to 综合 with -3, then -3 again to 系统. That last step relies on the previous key wrapping from the first page to the last. The 附近 stop and its extra back-step go, which means fewer direction presses reach the hero, and the wrap from the first page gets checked directly.

What the tests should pin down stays the same. The page titles after each turn are asserted, the drafted text in the box is asserted ("笑#3", the bracketed item link), and so are the bubbles and ticker lines. Each test still starts and ends on the game scene with the window closed. It would be worth checking, though not necessarily in this class, that the hero doesn't attack after a run of these tests. That is the symptom the soft key avoids.